An UPDATE against Labels corrupts any string value that contains the word "results", because that word gets replaced by the update element name before the request is sent. Values should be written back exactly as given. A test should prove this with such a value.

Right now buildUpdateXml serializes the nodes and then runs a plain text replace of "results" with the update element name over the whole XML string. The intent is only to rename the fetched records, but the replace also hits any value or other name containing "results". A Name such as "W-update results" gets mangled on the way back. The fallback element name also comes from lowerFirst(queryText), and the comment on it admits it fails on an empty string. I'll rename each record node directly by setting node.name to the update element before serializing, so values are never touched. For the fallback I'll use resultSet.getTitle(), the table name as the catalog spells it, rather than the query text.

In WritesTest.updateThenSelectIt I'll insert a Name that contains "results", then update the other columns. The select should return that Name unchanged. This pins down that only the record elements are renamed and that content survives the round trip.